When a SysNotice is passed through a Parcel, for example between activities or in saved state, its release time is lost. The receiving side sees no release time for a notice that has one. The release time should survive parceling along with the other fields.

SysNotice already has a releaseTime field, but neither writeToParcel nor the SysNotice(Parcel) constructor touches it. Both currently handle only content, createTime, delFlag, id, lastUpdateTime, title, noticeType and isOpen, in that order. Any notice that crosses a Parcel boundary therefore comes out with releaseTime unset. The fix is to write releaseTime in one method and read it in the other. The comment above writeToParcel warns that both methods must use the same position, or every later value is read from the wrong place. I am putting releaseTime directly after content in both methods and updating the order listed in that comment to match.

Appending it at the end would work just as well. Slotting it next to createTime keeps the two time fields together, and since parcels are not persisted, shifting the positions of later fields does no harm. writeString and readString accept null, so a notice with no release time still round-trips. I should probably also check that equals and hashCode include releaseTime, if the class overrides them. A test should write a fully populated SysNotice to a Parcel, reset the data position, and read it back through CREATOR. It should assert that releaseTime and every field after it survive, and it should also cover a notice whose releaseTime is null.